On the Where Is My Bus screen, picking a bus in the bus pager does not behave like a real selection. The pager uses a plain card adapter that has no selected card and no chip. The list adapter that does have the selected layout writes its pick into a different view-model state from the selected bus the rest of the screen watches. The pager should show the picked bus in its selected card and keep exactly one bus selected. That choice should reach the view model's selected bus, so scrolling and other updates follow it, and it should still be marked after the bus list refreshes.

BusListAdapter already handles selection. `getItemViewType` returns 1 for a bus whose flag is set, and `selectBus` calls `clearSelection`, marks the item, stores it in `selectedBus` and calls `notifyItemChanged` so the item rebinds with the selected layout. It then pushes the bus into `viewModel.directionState`. The screen does not use this adapter, though. The pager is set up with BusViewPagerAdapter, which exposes `items` and `selectedItem` and sets `viewModel.selectedBus` through a lambda. The collector reads `selectedBus` to move `currentItem`, so a pick made through BusListAdapter would go into a state the collector does not follow.

So there are two adapters that have drifted apart. The list adapter still uses `selected`, `BusViewHolder`, `SelectedBusClickListener` and `directionState`. The rest of the code uses `isSelected` on BusRealTimeData, WhereIsMyBusClickListener, and the view model's `selectedBus`. I'll make BusListAdapter the pager's adapter and bring its names into line: `isSelected` everywhere, `selectedBus.update { bus }` in `selectBus`, and WhereIsMyBusClickListener on both the chip and the selected card.

I could add a selected layout to BusViewPagerAdapter instead, but BusListAdapter already has the view-type switch and the logic that clears other selections first. I'll reuse `BusViewPagerAdapter.BusCardHolder` for unselected cards so they keep their current look. For this to work, `busData` and `selectedBus` can no longer be private. The refresh path in WhereIsMyBusLambda clears and refills the adapter's list in place, then marks the first bus whose plate matches the remembered `selectedBus`. That refill casts the value to ArrayList and throws on any other list type. I'll make `host` a `@JvmField` so the Java click listener can read the field directly. Edge cases to watch: `clearSelection` must leave at most one bus selected, and the collector keeps its `index < items.size` guard for when the adapter holds fewer items than the view model.

Other code has to change alongside this. The lambda and the collector switch their type checks and property reads to BusListAdapter, `busData` and `selectedBus`. The lambda builds the adapter with a MultiPurposeHandler. The click listener's compare-and-set loops target `getSelectedBus()`. The activity test reads `busData` to get the shown plates. A test should check that selecting a bus leaves exactly one item with `isSelected` set, that the view model's `selectedBus` becomes that bus, and that after a refresh the same plate is still marked selected.